In the product list screen, the pay popup method names its order-info parameter `id`, even though it receives a whole `EatOrderProductInfo` object and not an id. The product detail screen's matching method has a second parameter with the unclear name `ProDetAm`, which really selects the payment mode. These names make the two screens harder to read and compare, and invite mistakes when someone edits the id-collection logic. Both methods should read clearly and consistently. How payment behaves must not change.

`showPayPop` in the list activity takes an `EatOrderProductInfo` named `id`. It then calls `id.getProductList()`, `id.getShopType()`, `id.getEfunOrder().getCost()` and `id.getEfunOrderIds()` on it. That last call is confusing, because it looks like a method on an id string. In the detail activity, `showPayPop` already calls the info object `info`, but its mode argument is `ProDetAm`, while the list activity calls the same argument `type`. Both methods branch on whether that argument equals -1. With -1 they pay a single order id. Otherwise they collect the `efunOrderId` of each product. So the two should use the same names.

I am only renaming: `id` becomes `info` in the list activity, and `ProDetAm` becomes `type` in the detail activity. I also update the comments that mention `ProDetAm`. Both are parameters, so callers pass them by position and no call site needs to change. I keep every branch, the pay-type values 4 and 10 (and 7 and 11 on the detail side), and the de-duplication through the `HashSet` exactly as they are. While reading the loop, I notice that its bound uses the parameter's product list, but its body reads `productInfo.getProductList()`, which looks like a different object from the parameter. Whether that is correct needs its own look. I am not changing it under a rename.

Since nothing should behave differently, a test should check that it stays the same. With type -1, the popup gets the single `getEfunOrderIds()` value and pay type 4. For any other type, an eat shop gives pay type 4 and any other shop gives 10, and shared `efunOrderId` values are collapsed. The detail activity should keep sending 7 for eat shops and 11 for the others.